Remove redundant casts in BuiltInSQLSubmiter. The code casts dmlCfg to DMLConfig and this.dbManipulation to DBManipulation even though those values are probably already declared with those types. The cleanup makes the code easier to read and must not change behaviour.

BuiltInSQLSubmiter does two things here. In the Column-reading path it lazily creates an IntelliDMLConfig, passes it to setDmlConfig, and calls addColumnConfig on it. In clone it copies dbManipulation. In the config path the uses of dmlCfg passed to setDmlConfig and addColumnConfig are cast to DMLConfig, and clone casts this.dbManipulation to DBManipulation before calling clone(). Those casts look redundant. dmlCfg is probably declared as a DMLConfig, or as a subtype that IntelliDMLConfig fits, and the dbManipulation field is probably a DBManipulation. I still need to check both declarations. If either is declared wider, say as Object, then removing its cast breaks compilation, and the declaration would need to change as well.

I keep the outer cast on the result of dbManipulation.clone(), because Object.clone() returns Object unless DBManipulation overrides it with a covariant return type. The null check before cloning stays in place. This is a pure refactor, so no new test is needed. The existing tests for clone isolation and for column config parsing should still pass.